View bindings in this activity's order view holder still point at R classes that do not belong to the app. These are `com.gydx.fundbull.R` and butterknife's own `R`, for `text2` and `time`. Every binding should resolve against the app's `com.talrevel.stock` resources so the layouts are bound consistently and the build keeps working after the package rename.

The file imports `com.gydx.fundbull.R`, so every plain `R.id.*` reference resolves against that package. The `OrderViewHolder` also binds `mText2` and `time` through `butterknife.R.id.text2` and `butterknife.R.id.time`, which are ids from a library's R class rather than the app's own resources. That mix means the bindings depend on which R class happens to carry a matching id. Once the app's resources live under `com.talrevel.stock`, the old import probably no longer resolves, and the library ids are fragile at best.

I am switching the import to `com.talrevel.stock.R` and pointing the two stray bindings at `com.talrevel.stock.R.id.*`. With the new import, a plain `R.id` would resolve to the same class. I use the fully qualified form to match the other holders being updated alongside this one, such as `TalkRecordActivity`. The item layout used here still needs a check that it declares `text2` and `time` in the app's resources. A useful test inflates an order item and confirms that both fields bind to non-null views.